The user controller's call classes raise errors with bare numeric message codes: 200 for access denied, 305, 315 and 320 for duplicate login name, invalid login name and invalid password, and 350, 351 and 352 for the group errors. The same numbers are repeated across the user and group create, save and rename calls. This is hard to read, easy to get wrong, and hard to search when tracing which error a client sees. Every one of these codes should be referred to by a meaningful name from the project's shared message-code definitions. The numeric values clients receive must not change.

Today the user SaveCall builds an AccessControlException with a Status whose code is the literal 200, next to the message about being denied. It also builds UserControllerExceptions through createStatus with the literals 305 (duplicate login name), 315 (invalid login name) and 320 (invalid password). Each of those sits beside a matching message key such as "com.adobe.versioncue.controller.user.duplicate_login_name". CreateCall and CreateExternalCall repeat the same three numbers. The group Create, Save and Rename calls use 350, 351 and 352 for already-exists, empty-name and protected-name. Nothing ties a number to its meaning except whoever wrote it.

My plan is to replace each literal with the CODE constant of a named entry. Access denied comes from the core message codes (IMessageCodes.AccessDenied). The user-specific ones come from the user plugin's IMessageCodes: DuplicateLoginName, InvalidLoginName, InvalidPassword, GroupAlreadyExist, GroupNameEmpty and GroupNameProtected. I could define private constants in each call class instead, but that keeps six files each owning their own copy. The shared interfaces are where clients and other controllers would look anyway. Both interfaces are named IMessageCodes, so in SaveCall I import the core AccessDenied nested type directly and refer to the user one by its simple name.

The key check is that each constant's CODE equals the literal it replaces. That means 200, 305, 315, 320, 350, 351 and 352, which I still need to confirm in the interface definitions. Severities, plugin ids and message keys stay as they are. A test should trigger each error path, for example a duplicate login on save or an empty group name on rename, and assert the exact numeric code on the thrown exception's status. That way any drift in the constants is caught.